Dragging a label on either card-template screen and dropping it no longer works. The drop listener reads the touch offsets, the selected-label index and the saved coordinates through field names that no longer match what the two activities declare. The drag shadow builder also stores the finger offset on the FinalTouchText screen under one name while the listener reads another. The listener should use the activities' real fields. A drop should then place the chosen label at the finger position minus the grab offset, and save its clamped position as before.

The drop handler in DragPositionListener has two branches, one for each activity it can be attached to. For ActivityCardTemplets, it reads an index that picks the label: 1 means cardLabel, 0 means passLabel, and anything else means snLabel. It subtracts a stored X/Y touch offset from the drop point, clamps the result, lays the label out, and writes the clamped values back into cardX/cardY, passX/passY, or the sn pair. For FinalTouchText, dragSource picks cardText when it is 1 and passText otherwise. The same subtraction follows, then the result is written into one of two coordinate pairs, which are logged.

The trouble is naming drift between this listener and the classes it reaches into. On ActivityCardTemplets it uses touchedField, spareInt1 and spareInt2. The activity probably declares the index as touchdView and the offsets as dragOffsetX and dragOffsetY. On FinalTouchText it reads touchOffsetX/touchOffsetY and writes cardX/cardY and passX/passY. ColorDragShadowBuilder, meanwhile, writes the FinalTouchText offset into a pair it calls dragOffsetX/dragOffsetY. Even on its own, the builder and the listener disagree about where the offset lives. If that compiled, the listener would subtract an offset nobody set. The neighbouring listeners, FontSizeSelectListener, CardPreviewPickerListener and CheckedToggleListener, show the same pattern of references that do not match the activity fields.

One option is to rename the activity fields to match this listener's vocabulary. I would rather bring the helpers in line with the names the activities actually declare. Other code inside those activities probably already relies on those names, so renaming them would spread the change further. The FinalTouchText names, touchSlotO/touchSlotP and dragSlotA through dragSlotD, are unclear as names. I still point at them, because the shadow builder's mode-1 branch should write the same touchSlotO/touchSlotP pair the listener reads. It is simplest to use a single pair for both. The order matters: dragSlotA/B hold the card X/Y and dragSlotC/D hold the pass X/Y. The log lines must follow that order too.

The behaviour itself should stay put. The comparisons against 1 and 0 are unchanged, and so is the fallthrough to snLabel. The rule that the saved coordinates are the clamped values matching the layout also stays. The only thing I vary is which field each read or write resolves to. I need to check that X pairs with X and Y with Y everywhere, because the card-label branch happens to compute newY before newX. For FinalTouchText, the offset is half the shadow's width and height, so a drop should centre the label under the finger. That only holds once the builder and the listener share the field.

Beyond this file, the other listeners need the same treatment. In FontSizeSelectListener the serial-number handler passes 2 to getFontSizePixels. By that method's convention, the serial line is 3, so that should be corrected alongside the renames. I still need to look at the default branch of ColorDragShadowBuilder, which stores on ActivityCardTemplets. It should write dragOffsetX/dragOffsetY, the pair this listener reads.

A test should pin down the arithmetic and the routing. With a stored offset of 40 and a drop at x 300, the resulting margin should be 260, and the same should hold on the Y axis. On ActivityCardTemplets, an index of 1, 0 and some other value should move cardLabel, passLabel and snLabel respectively, and update the matching saved pair with the clamped value. On FinalTouchText, the offset written by the shadow builder should be the one subtracted. dragSource 1 should update dragSlotA/B and any other value dragSlotC/D.